The exchange node figure in the diagram editor still depends on the old application classes. It looks up transformations in the old project type, reports name clashes over the old application frame, and loads its messages with fixed bundle constants. The rest of the diagram now uses the demo project and diagram context. Exchange nodes should open and find their transformations in that same project, show their dialogs over the schema window, and use the configured bundle and locale.

ExchangeFig overrides the hook findOrCreateTransfo(ThoptNode, Projet) and gets the existing frame through projet.findLoadByName. It types its local transformation as ExchangeTransfo, shows the "transfo_existe" message with App.frame as parent, and builds its static bundle from DialogUtil.BUNDLE_NAME with BUNDLE_NAME_F. NodeFig is moving to ProjetDemo. Its hook becomes findOrCreateTransfo(ThoptNode, ProjetDemo), and openTransfo takes the project from DiagContext.project. If ExchangeFig keeps the Projet parameter, it no longer overrides the hook. openTransfo would then quietly run the base version, and exchange nodes would lose their own lookup logic. So the parameter has to become ProjetDemo, and the working type becomes DemoTransfo. I still need to check that everything the method calls on etf, including how it is created and cast, exists on DemoTransfo.

The message parent moves to DiagContext.schemaFrame so the dialog sits over the schema and not the old App frame. The bundle switches to DialogUtil.bundleName and DialogUtil.locale, the same as NodeFig. Before this, NodeFig passed BUNDLE_NAME_E and ExchangeFig passed BUNDLE_NAME_F, so the two classes probably showed messages in different languages. Because the bundle is static, the locale must already be set when the class loads. A test should open an exchange node and confirm the exchange-specific path runs, not the base path. It should also trigger the existing-name-with-different-type case and check the dialog's parent and its localized text.